The class/section report screen no longer fits the reworked shared fragment base and layout helpers. Screen sizing, header titles, data refresh and the user label all come from renamed or relocated helpers now, and this screen still calls the old ones. It also does not pick up the common views the newer layouts provide: filter, search, footer, QR button, date row, duplicate warning and empty-state text. I want it back in line with the base class, column sizing unchanged, those shared views available to subclasses with the optional ones hidden by default, and setup not failing when no adapter exists yet.

Right now this fragment sizes its grid and search field from ScreenMetrics. It asks for header titles through getHeaderTitles() and overrides refreshItems(), which rebinds the raw items field. The search field is filled from AppUtils.getUserName(). At the end of view setup it calls showLoadError(). The base fragment and its siblings have moved on. Screen sizing now lives in app.prefs.ScreenScaler, headers come from getColumnHeaders(), and the refresh hook is refreshData(). ReportFragment and AeoSummaryFragment2 already use those names. TransferCommentsFragment extends this class and has switched to ScreenScaler.screenWidth, so this class has to follow or the hierarchy stops lining up.

Most of the work is mechanical. I swap the import and every screen-size reference to ScreenScaler, keeping the same fractions. The four columns stay at 0.105, 0.33, 0.33 and 0.22 of screen width, with height 0.1 of width and 2 px left margins on columns 1 to 3, so the existing comment still holds. setupGridHeader passes getColumnHeaders() to renderer.renderHeader. The refresh override becomes refreshData(), calls super, and binds getItems() rather than the field. Subclasses probably keep their own lists, much as AeoSummaryFragment2 uses items3, so going through the accessor lets them supply the right one. The search field text comes from AppUtils.getUserDisplayLabel(), which is the label helper the shared utilities now expose.

For the shared views I add protected fields and look them up next to the buttons: search and footer containers, the search and QR buttons, the date container and its text, the empty-state TextView, and the duplicate warning. filterLayout is probably declared in the base, since ReportFragment assigns it without declaring it, so I only bind it here. The QR button, date row and duplicate warning start out GONE. Only some screens use them, and a subclass that wants one turns it on, which beats every subclass having to hide them. I also add an addedCount field that subclasses can count into.

showLoadError() gives way to updateEmptyState(), guarded by adapter != null. The base update probably touches the adapter. At this point in setup the adapter may not exist yet, and calling it unguarded would risk a crash. The SECTIONS type still returns early inside the try, so it skips the empty-state update as before, and all the new fields stay null for it. I reword the comment there to say it skips the empty-state update. Subclasses that serve SECTIONS must not assume those views exist.

One edge case worries me. Each lookup and setVisibility sits inside the same try that catches Exception. If a layout this fragment inflates lacks btQr, dateContainer or tvDuplicateWarning, findViewById returns null and setVisibility throws. The catch then swallows it, and the remaining assignments plus bindSearchField() are silently skipped. I still need to check that every layout used by subclasses carries these ids. I also need to find other callers of getHeaderTitles, refreshItems, showLoadError or getUserName among subclasses and update them.

A test should pin down a few things. First, with screenWidth at 1000, buildLayoutParams yields widths 105, 330, 330 and 220, each 100 high. Second, after view setup the QR button, date container and duplicate warning are GONE. Third, the SECTIONS path returns without touching the empty state. Fourth, setup with a null adapter completes without error. Fifth, refreshData() binds whatever getItems() returns. Last, the header render receives getColumnHeaders().